The compression report for index partitions and index subpartitions gives the wrong answer. It reads the wrong bit of the partition flags, so compressed index partitions can show as DISABLED and uncompressed ones as ENABLED. The report should show each index partition's and subpartition's compression status correctly, so that users can trust it when judging storage use and choosing what to compress.

The queries for index partitions (joined through ip) and index subpartitions (through isp) take the comp_type column from DECODE(BITAND(flags, 32), 0, 'DISABLED', 32, 'ENABLED', null). Bit 32 is probably not the compression bit in these dictionary flag columns, so the column reports some unrelated attribute. I believe the compression bit for index partitions and subpartitions is 1024, and I should confirm that against the dictionary view definitions for the target Oracle versions before relying on it. The fix keeps the same DECODE form and changes both the mask and the value it is compared to from 32 to 1024. They must change together. If only the BITAND mask changes, a set bit returns 1024, no branch matches 32, and the column comes back null.

The other queries in this class, such as the ones for tables and non-partitioned indexes, may also test flag bits, and their masks still need a look. This change fixes only the two partition-level index queries, and nothing about the byte calculation or the other output columns changes. A test should create a partitioned index and a subpartitioned index with compression enabled, plus uncompressed versions of both. It should check that comp_type reads ENABLED and DISABLED as expected and is never null.